In the notes screen, coming back to the fragment always resets the paging offset to 0, unless it was -1 after adding a note. That throws away an offset that points at a page inside the list already loaded, so the right page is not reloaded. Also, the step that removes the load-more placeholder deletes the last item even when it is a real note, so a note disappears from the list. Valid offsets should be kept, and only the placeholder should ever be removed.

When the fragment resumes, the offset check has two branches. If Utils.NotesOffset is -1 and the list is not empty, it sets the offset to 0 and clears the list. In every other case it also sets the offset to 0. So an offset that rangeOfOffset probably set to point at a page within the loaded data is always lost. I only want to reset it when it is out of range, meaning below 0 or larger than notesDataArrayList.size(). Otherwise I keep it so that page is fetched again. The -1 case with a non-empty list keeps its meaning as the full-reload branch. A -1 with an empty list now falls through to the range check and still becomes 0.

Keeping non-zero offsets creates a second problem. removeLoadMore decides whether to drop the last element only from the list size and the offset: the list must be non-empty and the offset non-zero and a multiple of 20. Now an offset like 20 can survive a resume without a placeholder ever being added in onLoadMore, and the method would delete a real note. I add a check that the last element is actually null before removing it. Checking the element is more direct than tracking extra state about whether a fetch is in progress. Tests should cover several cases: a resume with an in-range offset keeps it, a negative or too-large offset resets to 0, -1 with a non-empty list clears the list, and removeLoadMore leaves a non-null tail alone. The limit of 20 still has to match elsewhere.